The view holder in FeedAdapter still writes an explicit cast on every findViewById lookup: TitleTextView, ImageView, CardView, Toolbar, PulsatorLayout and the rest. Since findViewById became generic, these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. The wanted outcome is a holder constructor whose lookups carry no redundant casts, with the same fields bound to the same view ids. It should match the cleanup going on in the other feed adapters and view holders, and behaviour at runtime should not change.

The ViewHolder constructor sets fixed layout params from style.width and style.height. It then binds fourteen fields by id: featuredCellTitle, featuredCellImageView, featuredCellCentreImageView, pinPostTV, description, cardLayout, separator, separator_rl, categoryButton, playImage, featuredCellDate, toolbar_menu, livePulsatorTop and liveCardLayout. Each lookup is wrapped in a cast to the field's type. findViewById is generic in its return type, so the compiler infers the target from the field declaration and the cast adds nothing.

I am dropping the casts and relying on inference rather than changing field types or reaching for view binding. That keeps the change mechanical and in line with FeedPagerAdapter, FeaturedPagerAdapter and FeedItemViewHolder, which get the same treatment. Runtime behaviour should stay the same. The inferred generic still does a checked cast when the value is assigned, so a layout whose id belongs to a view of another class still throws ClassCastException at this same point. A missing id still yields null. Each field keeps its declared type, and the assignment order stays as it is.

One thing to watch is any spot where the assignment target does not fix the type. If a lookup were passed straight into a method call or chained, inference could pick View or fail to compile. In FeedItemViewHolder, some casts to TitleTextView and PercentageCropImageView stay put, so other files probably need a look case by case. In this constructor every lookup is a plain field assignment, so that does not apply here. There is little to test beyond a build, plus an adapter or UI test that inflates a featured cell and checks that the bound fields are non-null and of the expected classes.